The member centre does not fill its institute subject list or its privileges list. Subjects such as "投资专题1" probably load but never appear as rows, and the privileges rows stay blank too. Because no row is bound, a guest cannot tap a subject and be sent to log in. Both lists should show their data, and a guest who taps an institute subject should land on the login screen, just as a guest who taps buy already does. The page should list privileges, institute subjects and live records together.

Right now `ItemMemberInvestmentInstituteBindingImpl.setVariable` accepts only the literal ids 86, 118 and 120. It sends them to `setSubject`, `setPosition` and `setListener`, and any other id returns false and changes nothing. The setters also call `notifyPropertyChanged` with the same literals. The shared table adapter probably binds each row with its own ids from `cn.galvizo.tableview.TableConstants` (item, position, provider). If those values differ from 86/118/120, every call falls into the unknown branch. The subject, position and listener are then never set, so the row renders empty and the click has no listener to call. `ItemMemberPermissionBindingImpl` has the same hardcoded ids, which explains why the privileges list is also blank.

I could make the adapter send 86/118/120 instead. But those numbers belong to a variable table that other layouts may not share, and the adapter serves many item layouts. Keying both bindings to `TableConstants.item`, `position` and `provider` means the row classes match whatever the adapter sends, and the literals go away. I'll do the same for the `notifyPropertyChanged` ids so observers see consistent ids. Unknown ids should still return false. The position bit stays unread by executeBindings; only the click handler reads mPosition, so setting position alone does not need to change the views.

Separately, `MemberInvestmentInstituteVM` adds the response detail to `adapter.datas` but never tells the adapter. I'll call `adapter.notifyDataChanged()` before setting state. A test should open `MemberPage` and wait until both "直播课堂" and "投资专题1" show. It should then click the clickable ancestor of the subject row as a guest and assert that `LoginActivity` starts.